TavernItem, and GameInfo2 alongside it, store the game icon URL in a field called timeText and the game introduction text in a field called coverUrl. Anyone reading the tavern holders is misled about what they display. The fields and getters should be named for what they hold, with no change in what the screens show.

Right now TavernItem's builder puts ImageUrlBuilder.buildThumbnailUrlBySize(3, data.getGameIcon()) into timeText and activityInfo.getGameIntroduce() into coverUrl. TavernResultHolder then loads the avatar from getTimeText() and sets the description from getCoverUrl(). The values are correct, but the names swap meaning: a "time" field holds an icon URL and a "cover URL" holds prose. GameInfo2 has the same mislabeled pair, and TavernGameinfoHolder even needs a comment to explain that the avatar comes from getTimeText(). I rename both fields and getters to gameIconUrl and gameIntroduce. I won't keep the old getters as aliases, because that would leave the confusion in place.

The assignments themselves stay exactly the same, so behaviour does not change. I'll update every caller: TavernResultHolder, TavernGameinfoHolder, and its comments. Then I'll check the rest of the project for other uses of getTimeText() or getCoverUrl() on these classes. A test could build an item from sample data and assert that getGameIconUrl() returns the thumbnail URL and getGameIntroduce() returns the introduction text.